Tools built on Node support, such as completion, language services, linters and build-tool integrations, need to find a package by name in several places. These places are the node_modules folders visible from a file, the node_modules folder at the top of each project content root, and the global modules folder of the configured interpreter. Today only internal lookups can do this. Callers also cannot find a package's entry files, including the "jsnext:main" entry. Each tool ends up re-implementing this logic inconsistently. One shared, reusable way to answer these questions is wanted.

Right now the search helpers here are private. findModulesWithNameFromNodeModulesDir walks up from a requester file. findModuleWithNameInDirectory collects matches from one directory, tagged with a ModuleType. canLoadFile, isFile and findMainKeyValueInPackageJson are also private. findMainKeyValueInPackageJson reads "main" through its own cache, which is keyed on the package.json file and reused only while the file's modification count is unchanged. So code outside the class can resolve a module through the public entry points, but it cannot ask for all candidates with a given name. It also cannot ask where a package's entry files are.

I want two public search entry points. The first takes a nullable requester, a flag for globally installed modules and a nullable NodeJsInterpreter. It searches upward from the requester when there is one, then searches globally if the flag asks for it. The second looks at each module's content roots and takes only a direct child called node_modules that is valid and is a directory. Both share a private helper for the global folder. That helper narrows the interpreter with NodeJsLocalInterpreter.tryCast and uses getGlobalNodeModulesVirtualDir. A null or non-local interpreter therefore adds nothing, which is the right result: there is no local directory to scan. These calls will probably come from background threads, so the ModuleManager, root and VFS access goes inside ReadAction.run. I also open up findModuleWithNameInDirectory and canLoadFile so callers with their own directory can reuse them. findMainKeyValueInPackageJson and isFile become package-private and stay internal.

For entry files, I could extend the Gson-based "main" reader to also read "jsnext:main". Instead I read PackageJsonUtil's shared package data, which already exposes both getMain and getJsNextMain. A second hand-written parser of package.json would be a worse choice. The result is a pair. Its flag is true when package.json named at least one resolvable file. Otherwise it falls back to index.js, then index.node, with the flag false and both fields set to that candidate, which may be null. A small ModuleMainFiles holder carries the jsnext and plain main files. Its constructor takes jsNextMain before main, which I must keep straight at call sites. getFiles returns jsnext first, then main, and skips nulls.

Path resolution has edge cases. A leading "./" is stripped and the rest is split on "/". If the exact file is missing and the last segment has no dot, I try that segment with ".js", then with ".node". A last segment that already contains a dot gets no extension added, so "lib/index" finds "lib/index.js" but "lib/foo.min" is used only as written. A null main returns null immediately. I also add findAncestorNodeModulesDir as a thin wrapper over JSLibraryUtil.findAncestorLibraryDir, so the "node_modules" name lives in one constant here.

Other code moves with this. JSLibraryUtil gains library-folder and content-root helpers. The JSCS config copier now calls resolveModule with the four-argument form and an empty VirtualFile list. Any other callers of resolveModule still need a look to make sure they match its current signature.

Tests should pin down the following. findMainModuleByPath must resolve "./lib/x" to "lib/x.js" and fall back to ".node". It must not add an extension to a dotted segment, and it must return null for null input. findMainModuleInPackage must return true with both files when both fields resolve, and must return jsnext alone when only that resolves. It must fall back to index.js and then index.node with false, and return nulls when nothing exists. The content-root search must find only top-level node_modules. The global search must add nothing for a null or non-local interpreter.